In the maintenance order list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page and its orders never appear. When a later page fails to load, the counter should fall back so retrying requests the same page again.

Today onLoadMore raises the PageIndex field and then calls LoadData with it. In the failure callback the code shows a toast, stops refresh and load-more on mListView, and shows an error view whose retry starts again from page 1. Nothing lowers PageIndex, so after one failed page every later load-more asks for the page after it, and that page is silently lost. I'll undo the increment in the failure path instead of deferring the increment until success, because onLoadMore and the way LoadData gets its page number can stay as they are.

The callback apparently sees the requested page as a local PageIndex that hides the field, so I write to the field through MiantenanceOrderPageFragment.this. I roll back only when the requested page is above 1, since page 1 has nothing earlier to return to. I also roll back only when the field still equals the requested page, so a stale failure cannot undo a newer request. I'll update the comment in onLoadMore to match. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the index alone.